Extracting the multipart boundary from DRM message data fails when the first line ends with a bare LF instead of CRLF. The following content gets folded into the boundary string, so such messages are not parsed. Bare-LF line endings should yield the correct boundary.

The boundary reader checks that the data starts with "--". It then appends characters until it has seen both a CR and an LF, skipping both. The flag names are swapped: '\r' sets gotLF and '\n' sets gotCR. With "--XYZ\nbody", no CR ever comes, so the loop keeps appending "body" and everything after it. The boundary comes out wrong.

I'll make the loop break as soon as an LF has been seen, which is the flag named gotCR. CRLF still works, because the CR is skipped and not appended, and the LF then ends the loop. A lone CR is still skipped and still ends nothing by itself. Data with no LF still returns the rest, and data without "--" still gives null. The explanatory comment needs the same update.

Tests should cover "--XYZ\r\n…", "--XYZ\n…", data with no line break, and a non-"--" input.